In the hockey timeline, tapping an incident mark opens a popup with a bare minute count such as "42'". The incident's own label shows the time within the period instead. The popup also lands away from the mark. It should show the same time text as the mark's label and sit at the mark's horizontal position, so the two agree.

Right now the click listener builds the popup text as incident.getMin() plus an apostrophe. For the x position it uses getMinInPx(incident.getMin()) minus the timeline_2_ic_width dimension. The method comment already admits that this scale differs from the seconds-based one getIncidentX uses to place the marks, so the popup drifts from the mark. I could rework getMinInPx to match, but the tapped view is already laid out where it belongs. Taking v.getX() as the animation target is simpler and can't disagree with the mark. For the text I'll reuse getIncidentMinSecPeriod(incident.getMin()), so the popup and the label share one formatter. The participant name is still appended after it, and I'll update the doc comment to match.

A test should open a finished hockey match, tap a specific mark, and check two things. The popup text should start with the period time, for example "02:10" for a third-period penalty at 2530 s. The popup's x should equal the mark's x to within a pixel.